The generated binding classes, TenantSelectionBinding among them, build their view arrays through a helper named `u0`. It is unclear what that name means. The classes also do not provide the variable and field-change hooks that ViewDataBinding expects from its subclasses. These classes should compile against the standard data-binding API and behave as inert bindings with no variables.

Today the TenantSelectionBinding public constructor calls ViewDataBinding.u0(root, 11, null, sViewsWithIds) to fill the bindings array. The comment explains 11 as slot 0 plus ten ids. The standard entry point is mapBindings, which takes a binding component first. I'll call mapBindings(null, root, 11, null, sViewsWithIds) and keep the count and the ids array unchanged. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class can't satisfy its contract. These layouts declare no variables or observables, so both overrides simply return false. That reports the variable as unknown and the field change as unhandled. Mapping and dirty-flag handling stay as they are.

The same pattern applies across sibling bindings such as AddressFormBinding2, PropertyItemBinding2, NorvaToBinding2, LabelItemBinding and others, so they all change together. The slot counts differ per class and must not shift. A test should inflate each layout, check that the views land in the expected fields, and check that setVariable returns false.